Arc drawing miscounts what it writes to the sprite batch. It adds a flat ten to the quad count after every call, even for an empty arc. The renderer also reserves ten spare quads in its vertex and index storage to make room for this. Arcs should count only the quads they actually write and flush like every other draw call, so the batch needs no special headroom.

Right now drawArc writes its segment quads in a loop. After the loop it adds 10 to batchCount and flushes if the count reaches batchCapacity - 10 or fewer than 320 floats are left. That count is wrong whenever the arc writes fewer than ten quads, including a zero-sweep arc that writes none. So batchCount drifts away from vertexOffset / 32. Because a whole arc can land just under the limit, GameRenderer sizes vertexArray and the index buffer at batchCapacity + 10 quads, with a comment that says so.

I'll move the count and flush inside the per-quad loop of drawArc: increment per quad, and flush at batchCapacity - 1 or when fewer than 32 floats remain, as the other writers do. Once each quad can flush on its own, the slack is no longer needed. The constructor can then allocate exactly batchCapacity * 32 floats and batchCapacity * 12 index bytes, and fill indices for batchCapacity quads. A test should check that a zero-sweep arc leaves batchCount at 0. It should also check that after many mixed quads and arcs, batchCount always equals vertexOffset / 32, with nothing written past the array.